The account deactivation screen no longer builds. Its Compose code calls the shared UI pieces (the alert dialog, the top app bar, the network error view, the titled bottom sheet, the selectable text item) and the view model's feedback-text handler with argument names those APIs do not accept. The unlink-user-auth screen and the activities that host both screens have the same kind of mismatch. I want both screens compiling against the current shared components and view models, with their behaviour unchanged, so the deactivation and unlink flows can be built and shipped again.

Right now `DeactivationRoute` passes `viewModel::onReasonMoreTextChanged` as the feedback handler. It builds `SimpleAlertDialog` with `text` and `onDismissRequest`, `LipsTopAppBar` with `text` and `onClick`, `NetworkError` with `onRetry`, `TitledModalBottomSheet` with `isVisible` and `onDismiss`, and `SelectableContentTextItem` with `isSelected`. The unlink screen in the same module already calls `SimpleAlertDialog` with `onDismiss`, and `LipsTopAppBar` with `title`. So these are the current parameter names, and the deactivation file is out of date. The names for `NetworkError` (`onReconnectClicked`), the bottom sheet (`visible`, `onDismissRequest`), the item (`selected`) and the view model (`updateFeedbackText`) are probably the current ones as well. I still need to check each declaration before I rely on them.

I fix the call sites, not the components. I could add deprecated aliases or overloads to the shared composables, but several screens already use the new names. Aliases would leave two spellings of the same API for no gain. Every argument here is already passed by name, so renaming them is mechanical and each value stays bound to the same role.

The behaviour has to stay exactly as it is. In the first dialog, both confirm and dismiss call `dismissDialog()` and then `onNavigateToLogin()`, so the user cannot stay on the screen. In the retry dialog, confirm calls `dismissDialog()` and then `submitDeactivation()`, while dismiss only clears the dialog. The dismiss lambda has to land on the renamed `onDismiss` slot, not on the confirm slot. The bottom sheet is still shown with visibility fixed to true and its dismiss wired to `onDismiss`. Reasons are still marked selected by comparing `selectedReason?.value` with `reason.value`.

Other places need the same update. `DeactivationActivity` has to call `DeactivationRoute` with `onBackClick` and `onNavigateToLogin`. `UnlinkUserAuthActivity` needs named `onBackClick` and `onNavigateToRegistration`. The unlink previews have to call `UnlinkUserAuthScreen` directly, which means it must stop being private, and they have to use `nickname` in `UserInfo`. Beyond a clean compile, a UI test should check that dismissing the first dialog still navigates to login and that retry resubmits. It should also check that typed feedback reaches `updateFeedbackText` and that the chosen reason shows as selected.